The info item shown with the graphic-EQ icon still names the old product, "Lumora", in its description text. The product is now called Welsatra, so that text should say "Welsatra" and otherwise read exactly as before. Users should not see the outdated name on this notice, because it makes the product look inconsistent.

The `InfoItem` call that uses `ImageIcons.getGraphicEqIcon()` passes two strings through `SoulComposables.localize`, a title and a description. The description still contains the literal word "Lumora" among the escaped characters. I am only fixing the brand name, so I will replace that one word with "Welsatra" and leave every other character, the title, the `composer, 0` arguments and the shield icon caching below it exactly as they are. Rewriting or re-escaping the rest of the sentence would risk changing wording I have no reason to touch.

`localize` probably uses the source string as its lookup key. If so, changing the text also changes the key, and any translation entries stored under the old sentence would stop matching. That still needs a look. I also need to search the project for other places that still say "Lumora", because this is unlikely to be the only one. A test should render this info item and check that its description contains "Welsatra", does not contain "Lumora", and is otherwise the same as before.